Playing an own pattern on the vibration item list is wrong. Each item buzzes for its pause time instead of its duration and never rests, and the next item starts too early. Long-pressing a row at the moment the playback refreshes the list can act on a row that has no position. Leaving the screen by the up step, rather than Back, leaves the playback worker running in the background. The screen should buzz at the item's amplitude for its duration and then rest for its pause. Those cases should do nothing and stop, and tests should hold them.

The item list test currently adds an item with duration 400 and pause 600, presses Play and waits until the vibrator reports vibrating. It then asserts the pattern {0, 600, 600} and checks that a second Play leaves the vibrator cancelled. That assertion pins the bug. The worker builds its timings from the pause twice, and its amplitudes hold the item amplitude in both the vibrate and the rest slots. The progress timer also gets only the duration, so the next item starts before the pause has run. Once the worker passes the duration and then the pause, with amplitude 0 in the last slot, and times each item for duration plus pause, the expectation here must become {0, 400, 600}.

The pattern alone does not show amplitudes. For those I read the shadow's static vibrationEffectSegments through ReflectionHelpers and check that the third segment's amplitude is 0, so the rest is really silent. To pin the timing I note the uptime, run main-looper tasks until the item's timer cancels the vibration, and assert that at least 1000 ms passed, which is 400 plus 600. After that the player should move on to the next item, so I wait for vibration again. The wait-until-vibrating loop is now needed twice, so I move it into a small static helper next to the other helpers in the test. Then Play stops playback, and I assert that nothing is vibrating, which is what the user actually feels.

For the long press, the row listener's onLongClick can receive -1 when the child view is no longer bound. That happens when a playback tick calls notifyDataSetChanged just as the press turns long. Today it still vibrates and opens the delete dialog for position -1. The fix skips negative positions, the same way onClick does. To reproduce it, I post the adapter's notifyDataSetChanged on the list with a delay of exactly ViewConfiguration.getLongPressTimeout(), long-press row 0, and assert that the latest dialog is the same one that was showing before. No new confirmation should appear. The later long press that deletes the item still runs after this, so I check that the normal path keeps working.

The up-step case is harder to see, because m_exit is set only in onBackPressed. Clicking tvUpStep and destroying the activity therefore leaves the worker looping. I plan to set m_exit in onDestroy as well. To test this I can't reach the thread itself, but the worker clears m_switch when it picks up a request. So I build the activity with an ActivityController, click the up step, and run pause, stop and destroy. I sleep 300 ms, which is well past the worker's 100 ms check, then set m_switch to true and sleep again. If the worker were still alive it would clear the flag, so a flag that stays true shows the thread is gone.

That check depends on the flag's visibility across threads, so m_switch has to become volatile like m_exit. Otherwise the test could pass only because the worker never sees the write. The sleeps make the test timing-based, but they are generous compared with the 100 ms loop.

Outside this test, the Stop branch should also refresh the adapter after zeroing progress, because the rows would otherwise keep stale bars. I keep the new imports for Dialog, SystemClock, ViewConfiguration, ActivityController, ReflectionHelpers and List, plus assertFalse and assertSame, limited to what these tests use.